The global scores screen has two loading problems. If the player cancels or backs out while the scores are still downloading, the loader keeps running. When the reply arrives, it rewrites that form and changes the menu state, which can pull the player out of whatever they have moved on to. Scores that arrive in several network chunks can also come out truncated or padded with empty characters. An error reply from the server is treated as if it held scores. Scores should be read whole, and a cancelled load should leave the menu alone.

Today, commandAction handles both Cancel and Back by nulling a few fields and returning to the menu. It does nothing about the worker thread, and the comment admits the thread may keep updating the form. When run finishes, it calls parseScores. On an exception it sets game.gameScreen.state to "menu" and shows an alert, regardless of whether the user has left. Reading is also fragile. With a known length it calls stream.read(data) once. That call can return fewer bytes than asked, and the unfilled bytes stay 0 and get cast to chars. Nothing checks the response code, so an error page is read as if it held scores.

For cancellation I will use the existing worker field as the flag. commandAction sets worker to null, and run checks it after reading and again at the top of the catch block. If it is null, run returns without touching the form, the menu state, or the display. I prefer this to interrupting the thread, because an interrupt does not reliably unblock a pending HTTP read. For the short read, wrapping the stream in DataInputStream and calling readFully fills the whole array or throws. For a non-OK status I will throw an IOException naming the code, so it takes the normal error path. I will also close the stream once reading is done.

The tests should pin down two cases. In the first, a body is sent in delayed parts with a Content-Length, and both score lines should come out complete. In the second, the user cancels while the server is still holding its reply, then moves the menu to "topscores". After the server replies and the worker is joined, the state is still "topscores", the menu is still current, and the worker threw nothing.